When I browse inside a zip archive and tap the Extract action in the menu, nothing happens. The action should open the usual extract dialog for that archive, with the archive's own folder as the destination, so I can unpack it without leaving the archive view.

In DrawerController's menu handler, the case for item id 2131296527 is just a `break`, so the Extract action is a no-op. The id is a raw resource number whose name is unclear, but its place in the menu tells me it is Extract. When the browser's current state is a ZipStorage, I can get the archive with getArchiveFile(). Then I build an ExtractOperation with that archive as the source and a local file for the archive's parent path as the target. I pass StorageTabs.defaultTab() and StorageTabs.externalTab(null) for the tab arguments and null for the last one, and hand it to showExtractDialog. The dialog is where the user names the destination folder. Extraction itself runs through ArchiveExtractIntentService.

I guard on `browser != null` and on the instanceof check so the action stays silent outside an archive. I still need to check that the parent path is never null for archives opened from non-local storage such as USB. If it can be null, `new File(null)` would throw. A test should show two things: that Extract inside a ZipStorage opens the dialog for that archive with its parent folder as target, and that elsewhere it does nothing.